The promo screen base classes for PicToWin, and their siblings, reach the dependency-injection support types through names like `pp.b_2`, `mp.a_2`, `h_2`, `lp.a_2` and `pp.d_2`. Those names say nothing about what the types do. Anyone reading or debugging the injection flow has to chase each one to learn it is the component manager, the view-model factory helper and so on.

I want these base classes to refer to those types by names that describe their role. Behaviour must stay exactly the same: same lazy manager creation, same one-time injection, same view-model factory wrapping. The code should simply be readable.

Today `PicToWinBaseActivity` does the following, all through short names that don't reveal their purpose:

- It implements `pp.b_2` and holds a volatile `mp.a_2` as its component manager.
- It keeps an `h_2` from `app.di.managers` as `injectorHolder`.
- It wraps the default view-model factory via `lp.a_2.a(...)`.
- It casts itself through `pp.d_2.a(this)` before handing itself to `PicToWinComponent.inject`.

The logic is sound. `getComponentManager` does double-checked locking on `lock`. `initComponent` only fetches the holder when the application is an instance of the same provider interface, then calls `c(getDefaultViewModelCreationExtras())` when `b()` is true. `inject` is guarded by the `injected` flag. The problem is purely naming.

I'll point every reference at descriptively named types:

- `mp.a_2` becomes `app.di.managers.ActivityComponentManager`.
- `h_2` becomes `app.di.managers.ViewModelCreationHandle`.
- `pp.b_2` becomes `app.support.Provider`.
- `lp.a_2` becomes `app.di.lifecycle.ViewModelFactories`.
- `pp.d_2` becomes `app.support.Casts`.

I'm deliberately keeping the member names `a`, `b` and `c` on these types, and leaving `J0`, `V()` and the `i.b_2` callback alone. Renaming methods as well would spread the change into every caller. It would also risk touching overrides I can't verify from these classes. Type-level renames give most of the readability gain with a contained blast radius.

The same pattern appears almost verbatim in `ShakeToWinBaseActivity` and `ScanToWinBaseActivity`, and partly in `AboutActivityBase`, so they all have to change together. One detail in `AboutActivityBase`: its handle field is typed `mp.h_2`, while this file imports `app.di.managers.h_2`. Both are meant to become `ViewModelCreationHandle`, so they are probably the same type reached by two spellings; I should confirm that before unifying them.

The types themselves have to exist under the new names, and any other users of the old names need updating. That still needs a look across the project. The `instanceof` check in `initComponent` has to test the same interface the class implements. If the application class doesn't also move to the new provider name, the check would silently go false and injection holder setup would be skipped. That is the subtle edge case to watch.

Since behaviour must not shift, the real test is that everything compiles and that each screen still gets injected exactly once. For example:

- Construct a subclass under an application implementing the provider interface.
- Trigger the context-available callback twice.
- Assert that `inject` reaches the component only once.
- Check that `getComponentManager` returns the same instance on repeated calls.

A second case should cover an application that is not a provider: `injectorHolder` stays null and nothing breaks.